In the configuration window, a pending delete keeps firing on later operations because the delete flag is never cleared after use. Also, the error-installation dialog's button notifies the parent window instead of the dialog itself, so the dialog doesn't handle its own button. Both should behave correctly.

After the editor command runs and its status is checked, the code calls delete(false, lastElement++) when either DoDelete or action_del is true. Nothing resets action_del afterward, so once it is set, every later pass through this path deletes again and bumps lastElement. I will set action_del back to false right after that conditional. That way it acts as a one-shot request. DoDelete stays as it is, since I don't know whether it is meant to persist. If checkStatus throws an IOException, the reset is skipped and the flag stays set. I need to check whether that is acceptable or whether the reset belongs in a finally block.

For ErrorInstall, the error button's action listener is registered on parent. That probably routes the button press to the wrong handler, so the dialog never reacts to its own button. Registering err instead assumes ErrorInstall implements ActionListener and closes or handles itself. I still need to confirm that. A test should check that a second operation after one delete does not delete again, and that pressing the error button is handled by the dialog.